The shared form row delegates (editable, choosable, date-time and tags rows) now use one set of constructor names across all screens: a label, hint text, start and end icons, and a flag that reserves empty space where a start icon would sit. The add/edit call screen still uses the old names and no longer builds. New deals also now expose an optional subject where they used to have a name. Update the call form so it builds and looks and behaves as before: same labels, hints, icons, focus, digit-only duration, tag and deal colours, and deal name order.

The call form in AddEditCallView builds a FormAdapter from ten delegates. Each uses the old per-delegate vocabulary. EditableItemDelegate takes hintFloating, hintCollapsed, isInsetVisible, isDigitsOnly and isAutoFocusable. ChoosableItemDelegate takes hintFloating, icon, hintEmptyClick and isArrowVisible. TagsItemDelegate takes icon, itemButtonIcon, itemButtonTitle, itemBackgroundColor and itemForegroundColor. The other form screens are already moving to shared names: label, hintText, startIcon, endIcon, emptyStartIcon, requestFocus. So this screen has to follow. I want a mechanical translation that keeps every row's meaning, not a redesign.

Most mappings are direct. The floating hint becomes label. The collapsed or empty-click hint becomes hintText. icon becomes startIcon. isAutoFocusable on the name row becomes requestFocus, so the name field still takes focus first. isDigitsOnly on duration becomes isDigit. isInsetVisible on the phone and duration rows becomes emptyStartIcon, which keeps those fields lined up with rows that do have a start icon. For the tag and deal rows, the button icon becomes endIcon, the button title becomes hintText, and the two colours become backgroundColor and textColor. The same resource ids stay: cpv_background_tag, cpv_text_tag, cpv_background_deal and cpv_text_deal.

The one change that is not a rename is call resolution. It used a boolean isArrowVisible. The new ChoosableItemDelegate wants the end icon itself. I pass ic_right_arrow_borderles_grey, the same arrow the tag and deal rows already use, so the row should look as it did. I prefer this over adding a boolean back to the shared delegate. Other screens, such as the due-date row elsewhere, already pass an explicit end drawable, and a drawable is more general than a flag. The due-date row here keeps only label and startIcon. The name row keeps maxLength at 32.

The deal names stream also changes. The view combines the view model's existing deals with its new deals, with existing names first, as the comment explains (A, B plus C shows A, B, C). New deals now carry a nullable subject instead of name. I map it with subject.orEmpty() so the list stays a list of non-null strings and the order and count still match the view model. A new deal without a subject then appears as an empty entry, not a crash. Whether blank entries should be hidden from the deals row needs a look, but that is a product question, not part of this migration. distinctUntilChanged still works on the resulting list.

Other call sites of these delegates and of the new-deal model probably need the same treatment. The compiler will point out any that remain. The configure* extension functions take the delegate and should not care about the constructor names, but I will check that none of them read a renamed property.

For tests, I want to pin down a few things. The deal names list for existing [A, B] and new [C] comes out as A, B, C. A new deal with a null subject produces an empty string in its position. A UI check should confirm that each row shows the expected label and hint, that the name field has focus on open, that duration accepts only digits, that phone and duration are inset, and that the call resolution row shows its arrow.